The task builder still uses the old logo matrix class from the `logo` package. That class has been moved into `app.media`, and its API has changed: a parse call became load, and the entries list became names. Until the builder is updated it won't compile against the relocated class. The behaviour should stay exactly as before: at most two image tasks, one per key the matrix lists.

Right now `ImageSelriLioTask` imports `LogoMatrix` from `logo`. When `resourcePath` is non-empty it parses the file, keeping the matrix only if `parse` returns 0. It then drops the matrix if its `entries` list is null or empty, and looks up `KEY_PRIMARY` and `KEY_SECONDARY` with `entries.indexOf` to decide whether to build a task from `giftInfo.note` or `giftInfo.extraNote`. The class now lives at `app.media.LogoMatrix`, where parsing is `load` and the key list is `names`. The need is just to follow that move. I'll switch the import and the five references, and leave the logic alone: still a zero return code, the null-or-empty guard, `indexOf != -1`, and skipping a task when its template is empty.

I should confirm that `load` in the new class keeps the same contract, with 0 meaning success and any other value meaning the matrix is discarded. I should also confirm that `names` holds the same key strings the old `entries` did. Otherwise the guard and the lookups would quietly yield no tasks. Any other callers of the old class probably need the same rename, so I'll search for them. A test should cover these cases: a matrix listing both keys yields two tasks, one key yields one, an empty or failed load yields none, and an empty note or extraNote skips its task.